Saving a measurement can get stuck or go wrong in several ways. After a failed photo upload, or a failed delete, the save button stays dead because the screen still believes a save is running. In one save path, if an inner check fails, nothing happens at all and the screen never closes. A failed delete carries on as though it had worked. Photos can be paired with the wrong thumbnails. A task with no logged photos is not updated after saving. Saving should always finish or recover cleanly.

`isSavingProcess` is set when `save` starts and is only cleared through the `complete` callback passed to the request helpers. Two failure paths never reach that callback. The `UploadFileData` ERROR status hides progress and resets `isUploading`, but leaves `isSavingProcess` set. `deleteMeasurement` calls `function()` in its error handler too, so a failed delete runs the follow-up step as if it had worked. I want the delete follow-up to run only on success, and both failure paths to clear `isSavingProcess` so the user can retry. I also need to update the comments on the flag and on `deleteMeasurement` to match.

In the save flow there is an inner `if` with no `else`. When its condition is false, nothing is called, so `complete()` and `onFinish()` never run and the save hangs. I'll add an `else` that calls both. In the success handler that publishes `EventUpdateTask`, a task whose `logged_photos` is empty never gets the new measurement. Only index 0 is replaced when the list already has items. Appending in the empty case fixes that.

The thumbnail list is built with `mapNotNull` over `image_thumbnail`, while photos come from `mapNotNull` over `image`. If any tag has an image but no thumbnail, or the other way round, the two lists drift apart. The `mapIndexed` over `currentPhotos` probably looks up thumbnails by index, so it would pair the wrong ones. I'll filter tags on `image != null` and map their thumbnail, keeping nulls, so the indices line up. I still need to check that the lookup by index handles a null thumbnail and the newly uploaded photos past the end of the list.

Tests should cover:
- a save can be retried after an upload error and after a delete error;
- the delete follow-up does not run on error;
- the failing inner branch finishes the screen;
- an empty `logged_photos` gains the new entry;
- photos and thumbnails stay aligned when a tag has an image but no thumbnail.